Two test classes each build their own throwaway local HTTP server that answers every request with {"response":"ERROR"}, so the app's "request succeeded but was rejected" path can be exercised. The copies have already drifted: they write the body differently and build the server's URL differently. I want one shared way for tests to get such a rejecting server and its address, so every test checks the same behaviour and new tests can reuse it.

Right now MapsActivityTest creates an HttpServer on the loopback address with an ephemeral port and registers a "/" handler. It calls sendResponseHeaders(200, 0), which asks for a chunked body, then writes the ERROR JSON. It builds the host by hard-coding "http://127.0.0.1:" plus the port. LinesScreenTest does nearly the same thing, but it sends the exact body length and builds its URL from getAddress().getHostString(). Both aim to produce the same rejected answer. With two inline versions, a fix to one will not reach the other, and they already disagree on framing and host. AppRun already collects shared test plumbing such as the backend stub and its URLs, so I'll put two helpers there: rejecting(), which starts the server and returns it, and url(server), which gives its base URL. The callers keep ownership of the server and keep stopping it in their existing try blocks.

For the shared handler I'll use the fixed-length form from LinesScreenTest. A known Content-Length is the plainer answer for the app's HTTP client to parse, and the test is about the ERROR payload, not about transfer encoding. For the URL I'll use getHostString rather than a literal 127.0.0.1. Since the server binds to InetAddress.getLoopbackAddress(), it is worth checking that this stays an IPv4 address in the test JVM, because a bare IPv6 host would give a malformed URL. The InetAddress and InetSocketAddress imports then go unused in both test classes and should be dropped. The tests themselves should still show that both a 404 and an ERROR answer leave no pins or rows, and that the expected toast appears.